The member-side music player presenter still relies on the old room management classes in the chatroom core manager package and on the settings class at its former location. The room layer has been reorganised, and those old entry points are being retired along with the other music presenters that use them. This presenter should run on the current room and settings classes. Behaviour must stay the same: who may open the last shared collect, which playlist kind is cleared when a track is removed, and the notice sent when the player starts.

Today this presenter uses RoomManager in two places. The first is the sharing branch of the click handler. When MusicManager.isSharing() is true, a speaker, or any user in a room of type 1, opens MusicUserCollectUI with AppSettings.getLastSharedCollect(). Everyone else gets a prompt dialog. The second is the delete path, which clears playlist rows on the common thread. It uses collect kind 2 for room type 1 and kind 1 for all other rooms. onStart also calls ChatRoomMusicHelper.onPlayerStart(), and AppSettings is imported from common.settings.

The room state now lives in chatroom.core.room. ChatRoomManager2 provides the current room and whether a user is on the mic, and RoomUiManager takes over the player lifecycle calls. AppSettings has moved to common.config. The plan is to point the imports at those classes and keep every call site doing what it does now. I am not adding an adapter around the old names, because the sibling music presenters are moving to the same classes and a shim would only keep the retired API alive longer.

The one semantic swap is RoomManager.isSpeaker becoming ChatRoomManager2.isUserOnMic. I still need to confirm that "on mic" means the same thing as "speaker" in the new manager. If it is broader or narrower, the set of members who can open the shared collect changes quietly. getCurrentRoom() is dereferenced without a null check, as it is today. I will keep that as it is, but it is probably worth checking whether ChatRoomManager2 can return null when the presenter outlives the room. getRoomType() and getLastSharedCollect() are called with the same names as before. I should check that the moved AppSettings still offers getLastSharedCollect, and that RoomUiManager.onPlayerStart does the work the old helper did.

A test should cover the gating. A mic user opens the collect. A non-mic user in a type 1 room also opens it. A non-mic user in any other room type sees the prompt. A second test should check that deleting a track removes rows with kind 2 in a type 1 room and kind 1 otherwise. Starting the presenter should trigger the player-start notification once.